The customer list and customer picker screens can show rows that do not match what the server returned, probably repeated entries after a later page is loaded or after a refresh. Each row should appear once, in server order. A tapped row should open the right customer.

Right now `CustomerListControler` hands `mAllDatas` itself to `CustomerListAdapter`, and `CustomerChoiceController` does the same with `CustomerChoiceAdapter`. The controller clears and refills that list in place, and the click handler reads from it. So the adapter's backing data changes under it. If the adapter also appends through its own add method, the same items probably land in one list twice. I give each adapter its own copy with `new ArrayList<>(mAllDatas)`. `mAllDatas` stays the controller's record for clicks, and the constructor comment changes to say so. `CommuHistoryController` shows the reverse case: it adds to both `mAllDatas` and the adapter. There I drop the extra `addAll` so each item is added once.

Once the lists are separate, they can drift apart. Any path that refreshes or pages must update both, or the click handler will pick the wrong customer by position. I still need to check every load and refresh path in each controller for this. A test should load a first and a second page and check the row count equals the distinct items returned. It should then tap a row from the second page and confirm the right customer opens.